Calls to Intrinsics.checkNotNullExpressionValue across the codebase, including RouteSuggestionDestinationAction, wrap their argument in a redundant (Object) cast. It adds noise and makes these null checks harder to read. Clean them up so each call passes its value directly, and keep behaviour and the null-check messages exactly as they are.

In RouteSuggestionDestinationAction, when the current location is within retryDelayMs of a destination, the code looks up routeSuggestionDestinationTv and checks it for null with Intrinsics.checkNotNullExpressionValue. It then sets the text to common_work or common_home. Both calls cast the TextView to Object first. The method's first parameter probably already takes Object, so the cast adds nothing. A reference type widens to Object on its own. In other places the value is a Boolean, a Context or a boxed float, and those are already references, so no new boxing is added. I drop the cast rather than add helper wrappers, because that is the smallest edit and leaves the call and its message strings the same.

The same pattern appears in many classes, such as WalkthroughEndFragment, NextPageClickListener and AcceptCheckChangeListener. I apply the same edit everywhere so it stays consistent. Before I call this done, I still need to confirm that no overload of checkNotNullExpressionValue exists that a call could now bind to instead. There is no logic to test. A build check should confirm the behaviour is the same, and any existing tests should still pass. A null view or context should still throw with the same expression name.